The mux module driver has fallen out of step with the rest of the vegamux and simulcrypt code. The service, session and filter classes it calls now use a different set of method names. The builders have already moved to the new names, for example setPeerHost, setSlotId and setHost, but this driver still calls the old ones. The logging field it uses has also changed. As a result the driver no longer compiles against the current API. It needs to use the current names while behaving exactly as before, so that loading, creating, updating, enabling and stopping mux services work again.

The driver talks to the service object in many places. It stores the endpoint ID with setEndpointId and reads it back with getEndpointId. It binds endpoint IDs to their EntryList with setServiceHost. It stores per-service filters with putEntry and adds SDT routes with putRoute. It reads filters with getChannelInfo and enumerates them with getChannelKeys. It registers section owners with addRoute and fetches endpoint IDs for a host with getRoutes. It attaches an IndexedTable with setIndexedTable. On the session side it hands the multi-entry list over through MuxSession.setFlags. It logs through this.logger. The builder classes that change alongside this one already call setPeerHost, setSlotId, setHost and setStatus, so the old names this driver uses no longer match the API the project is moving to.

The cause is an API rename, not a logic fault. The fix is to move each call to its counterpart, and I map them by role. setEndpointId and getEndpointId become setSlotId and getSlotId. setServiceHost becomes setPeerHost. MuxSession.setFlags becomes setHost, because what it receives is an EntryList host and not flags. putEntry becomes addMuxFilterService, putRoute becomes addComponentMapping, getChannelInfo becomes getComponentInfo, and getChannelKeys becomes getComponentKeys. addRoute becomes addSectionOwner, getRoutes becomes getEndpointIds, and setIndexedTable becomes addTable. The logger calls switch to a LOGGER constant. I still need to confirm that LOGGER is reachable from this class, either declared here or inherited from DeviceController.

I could add the old names back as thin aliases on the service classes. That would keep the driver untouched, but the builders have already dropped them. Aliases would leave two vocabularies for the same state, and the reasoning in the comments ("the table type holds the endpoint ID", "filters are stored per service ID") would be split across names. Changing the call sites keeps one naming scheme across every class that uses the service.

Argument order and types must stay exactly as they are. addMuxFilterService still takes the start index and then the filter. addComponentMapping still takes key, sdtKey and host. setPeerHost still takes a byte ID and an EntryList. setRouteMode keeps its (status, 2) and (1, 2) arguments. I have to check that getComponentInfo returns the same object that addComponentMapping stored under sdtKey, because the code casts it to MuxFilter straight away. I also have to check that getEndpointIds still yields Byte elements, since the loop casts each element to Byte. The calls that rely on activeSessions holding every referenced endpoint ID keep that dependence. The rename does not change it.

Beyond this file, I want to grep the rest of the project for any remaining caller of the old names. That includes anything touching MuxSession's host setter and any code still reading this.logger. The simulcrypt import changes in the builders suggest that other classes were renamed at the same time. So I need to check that the types this driver references, such as MuxPeer, MuxFilter, ChannelTiming and IndexedTable, still resolve under their current names.

Tests should mainly pin down that behaviour is unchanged. After the service entry is built, getSlotId must return the endpoint ID that was passed to addRoute. A filter added through addMuxFilterService must be retrievable by its service ID. After addComponentMapping, getComponentInfo(sdtKey) must return a MuxFilter on which configure and setPriority work. getEndpointIds(host) must list the IDs bound through setPeerHost. A failed service load must still log through LOGGER and rethrow the original NetException.